Number fonts built from a glyph height and width plus extra characters come out wrong for non-square glyphs: the digit cells get the two dimensions swapped. The string-based variant also seems to release its map once too often. Both variants should produce correctly sized, properly owned maps.

Both overloads of getNumCharMap that take extra characters first build the ten digits through the two-argument overload, passing (hight, weight). They then map each extra character themselves, using weight for the x offset and width and hight for the height. The two-argument overload probably expects width first, so the digit cells are cut with width and height swapped while the extra characters are cut correctly. With square glyphs the two dimensions are equal and the bug does not show. I need to confirm the two-argument signature, then pass (weight, hight) in both callers rather than reorder the parameters, because other callers may already use it correctly.

The string variant also calls autoRelease on the map it gets back, and the char-array variant does not. The two-argument overload probably already hands back an autoreleased map, so this second call would over-release it. That needs a look before I drop the call. A test should use a non-square glyph size and check that the digit cells and the extra-character cells have the same width and height.